The data screen's fragment carries leftover clutter that makes it harder to read and draws lint warnings. There is a `Random` that is created but never used, a redundant cast of a day's energy to float, single-use local variables holding the shared-preference key strings, and a temporary variable in the weekly energy sum. The fragment should be tidied so it says only what it does, with no change in behaviour. It is part of a broader cleanup of dead code and magic values across the app.

In `initMultiGroupHistogramView` a `Random` is constructed, but nothing in the method reads it. That leaves an unused local and an unused `java.util.Random` import. In the same method the energy of each `DayKeepFitBean` is explicitly cast to `float` before it is compared with `maxValue`. Since `energy` is already a float and the weekly loop adds `getEnergy()` to an int, the getter probably returns an int, and the implicit widening does the same job. So I drop the cast rather than keep it as documentation.

The all-time totals read two preferences through `getSharePreference`. Each key lives in a local `energyBase` or `timeBase` that is used exactly once. I inline the literals "ALL_KEEP_FIT_ENERGY" and "ALL_KEEP_FIT_TIME" instead of promoting them to constants. Other code may also use these keys, and a shared constant would belong with whatever writes them, so that still needs a look before centralising. The empty-to-"0" fallback through `TextUtils.isEmpty` stays exactly as it is. In the weekly summary loop, the `ene` temporary goes away and `getEnergy()` is added to `_energy` directly.

None of this should change what the user sees. The chart scale still starts at 100 and grows only when a day's energy exceeds it. The all-time and weekly labels are computed the same way. A check should confirm that the histogram max, the all-time energy and time texts (including "0" when the preference is missing or empty), and the weekly energy total are identical before and after.